The roam feed adapter and its list fragment identify profile item kinds only by bare integers from 1 to 8, and roam operation events carry bare codes for like, add comment and delete comment. Which number means which kind lives only in comments that warn the values must match across files, and some names are misleading, such as a like count called "diamond" or "money". Each item kind and operation code should have a readable name that every place checking it uses. Behaviour must stay exactly the same: same layouts, holders, filtering, click handling and event meaning.

Right now the adapter's constructor registers layouts with addItemType under the literals 1, 2, 3, 5, 6, 7 and 8. onCreateDefViewHolder switches on the same literals plus 4 to build RoamFeedViewHolder, PartyItemViewHolder, CircleItemViewHolder, RoofItemViewHolder and the rest. Two filtering loops drop items whose getItemType() is 1 before building roof data, and convert hands mDelegate to the holder only when getItemViewType() is 1. A comment is the only thing tying these numbers to the items' getItemType() values and to the switch cases, so one mismatched edit would quietly send an item to the wrong holder or let a feed slip through the filter.

The fragment has the same trouble. Its click handler casts to RoamFeed only when the type is 1. executeOnLikeSuccess, and the handlers for adding and deleting a comment, post EventRoamOperation with the codes 3, 1 and 2, and a comment is again the only key to what they mean.

I'll add named int constants on IUserProfileItem: TYPE_FEED, TYPE_PARTY, TYPE_CIRCLE, TYPE_ROOF, TYPE_FEED_LABEL, TYPE_SIMPLE_CHALLENGE, TYPE_VIEW_LOCATION and TYPE_BASE_HEADER. On EventRoamOperation I'll add TYPE_LIKE, TYPE_ADD_COMMENT and TYPE_DELETE_COMMENT. Then every literal in the adapter and fragment uses them, and the comments that only explained the numbers can go. I could use an enum or Android's @IntDef instead, but getItemType() and getItemViewType() already work in ints and the switch needs compile-time constants. Plain static final ints in the interface are implicitly constant and keep the signatures unchanged. Putting the item constants on IUserProfileItem, the type every item already implements, means the items and the adapter read from a single definition.

The main edge case is that each constant must keep exactly the value of the literal it replaces. TYPE_FEED stays 1, TYPE_ROOF stays 4, TYPE_BASE_HEADER stays 8, and the event constants keep like as 3, add comment as 1 and delete comment as 2. Event receivers, and any code that still compares raw numbers, will keep working only if those values hold. The switch must also keep its cases distinct, or it won't compile, which at least guards against accidental duplicates. The set of types registered with addItemType stays the same: type 4 appears in the switch but is still not registered there, and I'm not changing that. The comment about types not listed falling back to the base adapter's holder stays accurate.

Other places probably need the same treatment. Each item class's getItemType() implementation should return its constant instead of a literal, and whatever consumes EventRoamOperation probably switches on the raw codes. I'll go through both so the names really are the single source. While in the fragment I'll rename the misleading locals: the like-count input string "money" becomes countStr, and the executeOnLikeSuccess parameter "diamond" becomes times, since it is a count of likes passed on in the event.

A test should pin down that each constant equals the old literal, and that onCreateDefViewHolder still returns the same holder class for each type. It should also check that the roof-data loops still exclude only feed items, that a click opens a feed only for TYPE_FEED items, and that the like, add-comment and delete-comment handlers post events carrying the same type codes as before.